When a job runs with a single map, as the local job runner always does, the database input reads rows outside the requested id range. A sentence past the upper bound still reaches the mappers. A one-map run should read only the rows between the bounding query's minimum and maximum, the same as a multi-map run would.

Hadoop's data-driven input format skips the bounding query when only one map is requested and hands back a split that covers the whole table. Today `getSplits` works around this by rewriting `MRJobConfig.NUM_MAPS` from 1 to 0 before calling `super.getSplits`. The comment assumes that a request for 0 maps still cuts one split from the bounding query's min and max. In practice it does not keep the bounds: rows beyond the upper id are still read. The cause is probably how the splitter treats a split count of 0, which is not a supported request anyway. Any other value of `NUM_MAPS` is fine, so I leave that path unchanged and just return `super.getSplits` early.

For the one-map case I ask for 2 maps instead, which forces the bounding query. I then join the result into a single `DataDrivenDBInputSplit` made from the first split's lower clause and the last split's upper clause. That keeps exactly one map and reuses Hadoop's own clause text, so the upper bound stays inclusive without me writing any SQL. Because I take the first and last elements rather than assuming exactly two, it still works when the splitter returns one split (min equal to max) or more than two. The empty-table case, where the clauses may be trivial, still needs a look.

The Negation test should pin this down. I insert a sentence with id 910011, past the 910010 bound, and assert that it does not appear in the output.